StateObserver and the other observer callbacks extend and implement cryptically named types (ol.m_2, nl.b_2) and return bl.y_2.a as their unit value. That makes them hard to read and keeps them tied to odd aliases. They should use the standard Kotlin lambda, function and unit types directly, so the code reads clearly and behaves the same.

Today StateObserver extends m_2, implements b_2, and in invoke it binds y_2.a as the unit value returned by both kind branches. These names say nothing, and the sibling callbacks use the same trio: TitleScaleHandler, ColorSelectionObserver, the GraphicEq handlers, GalleryCallback, PreviewNameUpdater and ScreenStateObserver. I will point them all at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That only works if the short-named types are truly the same as those Kotlin types. I still need to confirm that, and how the constructors call the superclass arity, so that observe-style callers that expect Function1 keep working. The r_2 import stays, since it is unrelated helper usage.

I will change only imports, the class header and the unit local. The switch on kind and the dispatch logic stay as they are. Any remaining references to y_2, m_2 or b_2 elsewhere in the project need a sweep. A test should check that invoke still returns Unit.INSTANCE and still routes kind 0 to onEvent and any other kind to the state view.